The challenge detail presenter and its neighbours are hard to read and maintain because several names carry no meaning. Logging goes through a class and methods with one-letter names, so a reader cannot tell an error log from a debug log. The presenter's contract and its methods, and one parameter of the media DTO, have names that do not say what they do. I want all of these to have descriptive names across the presenter and the files that share them. Runtime behaviour must not change.

Today the presenter imports `app.logging.a_2`. It logs a failed quantity parse with `a_2.a.c` and the reload message with `a_2.a.a`. It implements `ChallengeMediaDetailContract` through `setView`, `watchVideoBtnPressed` and `reload`, and it builds `CFChallengeDetailMediaDTO` with an `aaMedia` argument. None of these names says what happens. The sibling files make the logging mapping clear: `c` is the error level and `d` logs a throwable with a message. The reload call reads like a debug trace. So I map `c` to `Logger.forest.error`, which matches the adapter, the app detail presenter and the daily mission presenter, and `a` to `Logger.forest.debug`.

I rename in place instead of adding aliases, because aliases would leave two names for the same thing. The presenter's supertype becomes `ChallengeMediaTrackingListener`, with `bind`, `trackEvent` and `onTrackingRefresh`. That means the interface declaration has to change too. So does every caller of the old method names, probably the detail activity or fragment. I still need to look for those callers. `CFChallengePresenter` is getting the same `bind` rename, so the shared naming should line up. The DTO's constructor parameter must become `media`, or the named argument will not compile.

Behaviour must stay identical. `trackEvent` still calls `finishScreen` before it checks `PreferenceStore.user`, so a logged-out user also leaves the screen. `onTrackingRefresh` still shows the empty state and hides progress before it launches `fetchCampaign` with a size of 100. Tests should pin down these points. `bind` stores the view. `trackEvent` finishes the screen even when there is no user. The refresh path makes those view calls in that order. A quantity that fails to parse is logged and skipped, not summed, and the total is still returned.